The save-finished feedback runs through `CanvasTextUtils.onSaveFinished`, a helper whose name says nothing about what it does. We want the download-notify setting and silent downloads to give a short vibration on success, and the code should say plainly that this is what they do.

Right now `saveImage` shows a toast either way. On success it media-scans the file, and when `config.download.notify` is set it calls `CanvasTextUtils.onSaveFinished(context)`. The same pattern shows up in `saveEmoji`, `saveEmojiBytes`, `saveAnimated`, and in the silent branch of `DownloadHelper`. The name of a canvas-text utility class gives no hint that the call is meant as haptic feedback. I'll use a `vibrateBriefly` extension on `Context` from `app.compose.platform`, so each call site reads as what happens. I'll also update the comments that still mention onSaveFinished.

Only the feedback call moves. The null-result check, both toasts and the scan stay exactly as they are, and the vibration still fires only on success with notify on. Once nothing references `onSaveFinished`, it can probably be deleted, but I still need to check for other callers first. A test should confirm the vibration happens only when the save succeeds and notify is true, and never when the save fails.